The search, favourites and games screens use names that say nothing about what they hold. The inflated layout is called `windows`, the list wrapper is `dir_listing`, the background search job is `LongOperation`, and each bound row is `tic`. Anyone reading or changing these screens has to work out what each one is before doing anything else, and the same vague names appear in several fragments. Please give them descriptive names that say what they are for. Nothing users see should change: searching, favourites, speaking a word, the ad margin and the game scores all keep working exactly as now.

In the search fragment, `onCreateView` inflates `fragment_search` into a public field named `windows`. Every `findViewById` in the method goes through it: the not-available text, the search button, the search box, the recycler view and the ad view. It is also the view the method returns. The `layoutCon` view goes into `dir_listing`. That view gets a zero bottom margin at first, and the ad listener later resets it to about 50dp once it confirms the activity is still there. `searchText` starts a new `LongOperation`, which is an `AsyncTask<String, String, String>`. In the adapter's `onBindViewHolder`, the `DBTableWord` at position i is held in `tic`, and `tic` feeds the word, meanings, roman and synonym text, the favourite icon, the favourite toggle and the speak button.

None of this is broken. The trouble is that the names hide the intent. "windows" suggests something to do with the window manager, "dir_listing" reads like a file listing, "LongOperation" says only that the task is slow, and "tic" is unclear. The favourites fragment copies the same `windows` and `dir_listing` pattern, the games fragment copies `windows`, and `GameObjectiveActivity` has a similar problem with `question` and `answer`, which are really slot numbers. So this is a naming pass across those screens, and in this file it is purely mechanical.

I am choosing `rootView`, `listContainer`, `SearchTask` and `word` because they describe what each thing is. The favourites fragment already gets `rootView` and `listContainer`, so the names will match across fragments. I could have pulled the shared inflate-and-ad-margin setup into a common base class, since the code plainly repeats it. That would change structure and risk behaviour in a step that is supposed to be a rename, so I am leaving it for another time. I am also keeping the task's generic signature, the `execute(s)` call and the doc comment on `searchText`, so that behaviour stays the same.

A few edge cases need care. `rootView` and the old `windows` are public fields, so code in another class, such as a hosting activity or pager adapter, may read `fragment.windows`. I need to search the project for that before I rename. The same goes for anything outside this class that constructs `LongOperation`, although as a private inner class it probably has no outside callers. Inside `onBindViewHolder`, the click listeners take a parameter named `v` that shadows the outer `v`. That does not touch `word`, but I have to make sure no other local or field called `word` is in scope and could be captured by mistake in the anonymous classes. I also need to check that the final `word` is still effectively captured the same way `tic` was.

The matching renames in the favourites and games fragments and in `GameObjectiveActivity` go in alongside this. That includes their doc comments, for example the one saying a submit with no choice never matches the correct slot, and the one tying row `correctOption-1` to the hint. Any layout or resource IDs such as `layoutCon` and `recycler_view` keep their names, because only Java identifiers change here.

A test mainly has to confirm that nothing behaves differently. The project must compile with no dangling references to the old names. A search still fills the recycler view, or shows the not-available view. Toggling a favourite still calls `updateFav` with the flipped value and the row's id. The speak button still passes the English word. The list container still gets its bottom margin once the banner loads. On the games screen, the totals still refresh from stored points.